The oxygen concentrator circle progress gauge misbehaves after repeated updates or layout passes. When a new value arrives mid-animation, the old animation keeps running alongside the new one. The dashed arc's path length is also computed wrongly, so the dash pattern drifts. Both need fixing so the gauge draws correctly.

In animateTo I replace the animator field with a fresh ValueAnimator each time. The previous animator is never cancelled, so if values arrive faster than the duration, two animators probably push competing update values into the view and the gauge jitters. Cancelling the current one before reassigning fixes that. Calling cancel on the field assumes it is never null on the first call, so I still need to confirm where it is initialised.

In the geometry setup, arcPath gets addArc on every call without a reset. When the size changes, arcs pile up and pathLength stays at the first arc's length. Resetting first keeps a single arc. PathMeasure is also built with forceClosed true, which adds the closing chord to the length of an open arc of SWEEP_ANGLE. Passing false measures only the arc. A test should check that pathLength stays the same after repeated layout passes and matches the arc length.